The touch handling in VerticalPageLayout switches on raw numeric action codes (0, 1, 2). A comment has to explain what those numbers mean. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The cases should read as the named Android MotionEvent actions, and the behaviour should stay exactly as it is now.

In onInterceptTouchEvent the code masks the action with 0xFF and matches case 0 and case 2. The comment has to explain that these are down and move. On down it records lastTouchY and calls stopScroll(). On move it stops the scroll and intercepts once the vertical travel exceeds 5.0F. Further down, onTouchEvent switches on the unmasked getAction() with case 2 for the scroll-by-drag path and case 1 for the fling on release. I want to replace the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Their values are 0xFF, 0, 2 and 1, so nothing changes at runtime. The part of the comment that decodes the numbers becomes redundant, so I trim it and keep the note about the 5 px threshold.

I am deliberately not adding a mask to the second switch. That would change behaviour for pointer-indexed actions, and this is meant to be a pure readability change. Whether that switch should be masked is a separate question that still needs a look. A test should confirm that down, move beyond 5 px, and up still produce the same interception, scrolling and fling behaviour.